The layout listeners that play the zoom-in animation on our dialogs, and the click listeners that route actions to activities, each read a tag or default value from the target class into a local that is never used. This is clutter that triggers unused-variable warnings and makes a reader think the value matters. I want these dead reads gone across all of these listeners, with each case keeping exactly its current behavior.

In AnimatedLayoutListener, every branch of the switch on action casts target to the expected fragment and then copies a static field into a local before playing the ZoomIn animation: AppOpenAdDialogFragment.logTag, InterstitialAdDialogFragment.logTag, NoInternetDialogFragment.ZERO and PlanAddSuccessDialogFragment.TAG. None of these locals is read afterwards. The animation chain, the listener removal in case 0 and the casts don't depend on them. So I can delete the four declarations and leave everything else alone. I keep the casts, because the default branch relies on the cast to a PlanAddSuccessDialogFragment, and its comment documents that expectation.

The same pattern appears in ZoomPlayLayoutListener, ZoomInLayoutListener, ZoomLayoutListener, ActionClickListener and RouterClickListener, so I'll clean them in the same pass. There is one subtlety. Reading a static field can trigger class initialization, and dropping the read could in principle shift when a static initializer runs. Here each branch casts to and then uses an instance of that same class, so the class is already initialized, and any constant fields are probably inlined anyway. After this, those fields may have no remaining users. Whether to delete them from the fragment and activity classes still needs a check across the project, and I won't touch them here. There is nothing new to test beyond confirming each action value still animates or navigates the same view as before.